AccountManager has two public entry points for launching the upgrade flow. One of them, setActivityResultHandler, is misleadingly named: it does not register a handler, it starts the upgrade. Callers should have one clearly named way to start the upgrade from an activity.

Today setActivityResultHandler is a synchronized method that takes a FragmentActivity, oddly named activationListener, and passes it to eventSource.launchUpgradeFlow. Further down, among what the comment calls the main screen's names for the calls above, startUpgrade just forwards to it. So the real work sits behind a name that suggests registering a result callback. That will mislead anyone reading a call site. I am folding the two into one: a synchronized startUpgrade whose parameter is simply activity, with the old name and the forwarding wrapper gone. The lock behaviour does not change, because the wrapper was unsynchronized but only called the synchronized method.

I could keep setActivityResultHandler as a deprecated alias. But two names for one action is exactly the confusion I want gone. Any remaining callers of setActivityResultHandler, including reflection or test code, probably need a look and a switch to startUpgrade. A test should confirm that startUpgrade passes the same activity through to launchUpgradeFlow exactly once.